The bidding detail screen's code is hard to follow because many names say the opposite of what they do. The field holding the entry fee ("闯入费") is called addPriceTextView, as if it were the price increment. A method named refreshDetail actually follows the item. The refresh button's listener is named as a focus handler. Three boolean flags, showRules, showDeposit and useFloorPrice, really track whether the balance is enough, whether the user is logged in, and whether auto-pricing is on. Rename these so each name matches its behaviour. Behaviour must not change.

Right now the activity keeps three booleans, showRules, showDeposit and useFloorPrice, all starting true. Reading the listeners tells me what they mean. The join and follow listeners set showDeposit false when HomeActivity.isLoggedIn is false. The submit listener then sends the user to login when it is false. showRules is set false by the submit callback when the result has two parts, and that sends the next submit to the top-up page. useFloorPrice is cleared by the touch listener on the price input. It is set true again by the refresh button. It gates the 10-second price refresh in the load callback. In the price calculation, `!useFloorPrice` raises the result to at least floorPrice. The comments already explain this backwards naming, which tells me the names are the real problem.

My fix is to rename by meaning. showRules becomes enoughBalance, showDeposit becomes loggedIn, and useFloorPrice becomes autoPrice. The check `if (!autoPrice)` before applying floorPrice now reads correctly, because a user who typed their own price gets the floor. I considered inverting flags, for example a needsLogin, so the conditions would read as positives. But that means flipping every assignment and test across many listeners, which risks a logic slip. Plain renames keep every boolean value and comparison the same.

There are more renames. addPriceTextView becomes entryFeeText. It is bound to R.id.chuangruprice and shows the 闯入费 text, and it sits next to the real addPriceText, which makes it easy to mix up. refreshDetail becomes followDomain, because all it does is call biddingApi.followDomain with a BiddingFollowCallback. The follow listener is its caller. BiddingPriceFocusListener becomes BiddingPriceRefreshClickListener. It is registered on refreshButton, and it stops message 1, sets autoPrice true and reloads, so "focus" describes only its first line. Layout ids and the user-facing strings stay as they are.

Every file that touches these members has to change in the same step. That means the follow, join, submit, touch and refresh listeners, the popup dismiss listener, the load callback and the submit callback. Their comments that mention the old flag names also need updating, so the explanations don't drift. The renamed listener class moves to a file matching its new name. I still need to search the project for any other use of the old identifiers, such as reflection or other activities, before I'm done.

Since nothing should behave differently, tests should lock in the current behaviour. A logged-out tap on bid or follow leads to login. A two-part submit result makes the next submit open the top-up page, and dismissing the popup resets that. Touching the price input stops auto refresh and applies the floor price. Tapping refresh restores the 10-second refresh. The entry-fee text still shows in the chuangruprice view.